In the settings menu, touching the NVDR toggle misbehaves. A single touch can flip it or open the confirmation dialog more than once, and the toggle's own click handling runs as well. Separately, when fingerprint registration fails on a JSON parsing error, the user gets no feedback at all. Each touch should act exactly once, and a parse failure should show a message.

The OnTouchListener on tgNvdr runs its logic for every MotionEvent. A tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between. So one tap can uncheck the toggle and clear the NVDR value via SpUtil.setNVDR, or call showConfirmDialog repeatedly. Because the listener returns false, the ToggleButton also handles the touch and toggles itself, which fights with the explicit setChecked(false). I'll act only on ACTION_DOWN and return true to consume the touch, so the button's own toggling doesn't run and the state is set only by this code and the dialog. I still need to check that the dialog's confirm path sets the checked state itself.

The JSONException catch in the fingerprint response handling is empty. I'll print the stack trace and post a short Toast on the UI thread, since this callback probably runs on a background thread. getActivity() may be null if the fragment is detached, which deserves a look. A test should confirm that one tap produces exactly one state change or one dialog.